The lambda that fakes media info for Robolectric's MediaPlayer is copied into several tests: the account test, the launcher's game and account runs, and the game host's launch. Keep one shared definition so the tests cannot drift apart when the fake duration changes.

Right now AccountTest's joiningWelcomesTheUserAndOpensTheGame calls ShadowMediaPlayer.setMediaInfoProvider with a 3_600_000 ms MediaInfo before it builds LoginActivity. Launcher's game and account tests do the same, and so does GameHost.launch. It's needed because, on the device's decoder side, MediaPlayer.create returns null for media Robolectric knows nothing about. I'm moving that one line into a static GameHost.describeMedia(), and launch() will call it too. In this test I swap the ShadowMediaPlayer import for surface.GameHost.

I could call GameHost.launch() here instead, but this test starts at LoginActivity and expects the join button to start the next activity. Launching MainActivity up front would change what the test checks, so it only needs the media setup. The test should still pin that joining welcomes the user and that the next started intent opens the game.